Sending a photo from a private chat is not reliable, and nothing catches it when it breaks. In a one-to-one conversation, tapping the picture item in the chat's "more" menu should open the image picker. After the user picks a photo, that photo should be uploaded and delivered to the other person as an image message, so it shows up in their history. Today this path has no end-to-end coverage against the backend. I want it to work and to be pinned by a test, because sharing pictures is a core chat feature and a silent break would only surface for users.

The existing chat tests start a local backend, create users, log one of them in and drive real activities: opening the chat, changing a group nickname and checking the toast. None of them touch the more-menu's picture item. That flow runs from `MsgChatMoreView.onPhotoClick` to storage permissions, then to `ImageSelActivity` started for a result, then back into `MessageChatActivity` with the picked paths. Robolectric never exercises it. I still need to check each hop in the activity and the upload code. The backend fake may not accept an image upload or record an image element yet, so that needs a look too and probably some support.

I want the test to go through the real UI entry point and not call the result handler directly. Then a break anywhere along the chain fails the test: permission gating, the picker intent, result parsing, the upload, or building the message. So I grant both storage permissions on the application first and call `onPhotoClick` on the view found by `R.id.msgChatMoreLl`. Then I idle the main looper for a second, because the permission check or the launch may be posted.

The shadow's started-for-result queue may still hold earlier launches from setting up the chat. I loop until I reach the entry whose component is `ImageSelActivity`, and I assert on it so a missing picker fails clearly. For the result I write a real PNG into the cache directory, because the upload probably reads and decodes the file. I wrap its path in an `ImageSelInfo` inside a parcelable list under `pic_array`. That key has to match what the activity reads, so I'll confirm it there. Using `receiveResult` with the captured intent sends the result through the activity's normal dispatch.

The send is asynchronous, so the assertion polls the peer's history with `MessageCentreTest.waitFor` until it contains `TIMImageElem`. I swallow exceptions inside the poll because the history request can fail while the upload is still in progress. A thrown error should mean "not yet", not a crash. The test seeds two text messages from the peer first, so the conversation already exists. That way the image is checked against a history that isn't empty.

What the test should pin down: the picture item leads to the picker, a picked local file comes back through the result, and an image element actually reaches the server for that conversation. Which image element to check for depends on the backend fake's history format, and I should confirm it matches what the client sends. The test file needs new imports for `Bitmap`, the picker and its info type, the more view, `ShadowActivity`, and file and collection helpers.